The phone-book friends test checks that the friend requests screen lists "Bob" once, but nothing checks that no dialog appears along the way. A "new version available" prompt could show up without a promo and go unnoticed. The test should fail if any dialog is displayed.

Right now the test builds the main activity, follows the next started activity into the requests screen, and asserts that mFriendsAdapter holds one item whose username is "Bob". That covers the list contents only. Some part of the flow can probably offer a new app version through a dialog. Nothing in this test would notice if that prompt showed up when no promo applies. The class already imports ShadowAlertDialog, but the update prompt may not be an AlertDialog. So I want to check for any dialog at all.

I'll add an assertNull on ShadowDialog.getLatestDialog() right after the adapter checks. Its message will say that no new version is offered without a promo. This needs imports for assertNull and ShadowDialog, and nothing else changes. One thing to keep in mind is that the latest-dialog tracking should be clean between tests. If it isn't, a dialog left over from an earlier test could make this check fail when nothing is wrong here.